Users upgrading from a store older than version 5, or from version 6, get no schema migration. Their Chaplain and ChaplainProfile classes never gain locationId, image or replacingChaplainId, and ChaplainProfile keeps the old replacingChaplainIds list. Any store below the current version 7 should be brought up to the current models, so that opening Realm after an upgrade works.

Right now CustomRealmMigration.migrate runs its only step when oldVersion is exactly 5. A store at 6, or one from before 5, skips it and reaches version 7 without the new fields, still holding replacingChaplainIds. Widening the condition to a plain equality check on 6 would only move the gap. A chain of per-version steps isn't possible either, because I can't tell which fields each older version already has. So I'll apply the step to every oldVersion below 7 and make each operation idempotent. Each step checks hasField before calling addField, and checks it before calling removeField. That way a store that already has locationId, or never had replacingChaplainIds, doesn't throw. The ?. null-safe calls still skip silently when a class is absent.

The test should open a version-6 store whose ChaplainProfile has only id and replacingChaplainIds, migrating to version 7. It should then assert that the fields end up as id, locationId and replacingChaplainId.